The JSON API model for offer mosaics currently knows how to turn itself into a database row, so the API layer depends on the storage entities. The API models should stay free of storage types, and universes should still be saved with the same offer rows as before.

Today `OfferMosaic` carries a `toOfferEntity(universeId, thematicId)` method that builds an `OfferMosaicEntity`, returning null when the mosaic has no id, since the id is the table's key. That forces the JSON package to import `app.entity`. `UniversesRepository` calls it for each universe's direct offers, with `universeId`, and for each thematic's offers, with `thematicId`, then keeps only real entities through `filterIsInstance<OfferMosaicEntity>()`. The conversion belongs beside the other model-to-entity mappings, the way the marketing card conversion is becoming an extension outside the API model. I considered keeping it a member and only moving the import, but the dependency runs in the wrong direction either way.

So the repository should call a `toEntity` extension from `mappers` instead. The behaviour must not change: a missing id still gives null, which `mapNotNull` and the final filter drop, and the universe and thematic ids must land in the right columns. The named arguments keep the call sites clear. Every other caller of `toOfferEntity` still needs a look and should be switched too. A test should check that mosaics without an id are dropped, and that thematic offers carry `thematicId` but no universe id.